The registration test harness cannot yet drive the screens that follow the avatar upload. Jobs 26–28 are not covered: the full photo rules opened from the add-avatar screen, the avatar status screen shown after a gallery upload, and the identity check it leads to. A test that walks from the add-avatar screen through the upload to the identity check needs the harness to build those screens' Koin scopes and give the identity check a camera it can use under Robolectric. Without that, the job list for registration has a gap right in the middle.

Right now `RegistrationHarness` starts Koin with a fixed list of UI modules: email confirm, enter phone, phone confirm, phone block, add avatar, compare photos and identity verify status, along with the others already imported. Its own test module provides the server URL, a `LegacyLoginManager` backed by `legacyLogins.view()` and a `LegacySupportDialog` as `SupportDialog`. The avatar status screen and the identity verify screen have no module in that list. Once the upload finishes and the flow moves to them, their scopes probably cannot resolve their presenters. I also need a `PhotoPicker` for the identity check. From what I know of `PhotoPickerImpl`, it waits on the lock screens, which would block or hang a Robolectric run.

So I am adding `AvatarStatusUiModuleKt.getAvatarStatusUiModule()` and `IdentityVerifyUiModuleKt.getIdentityVerifyUiModule()` next to the other registration UI modules, and binding `PhotoPicker` in the harness module to a recording fake, `Calls().view()`. That follows the pattern already used for `LegacyLoginManager`. I am not configuring the real picker to skip the lock screens. A fake keeps the test independent of device state, though no reference to it is kept, so the test cannot check what the identity screen asked the camera to do. One comment on the binding explains why the real implementation is not used. The gallery upload on the add-avatar screen still goes through the activity-result path, so the fake only covers the identity check's camera, and the add-avatar photo source stays real.

The new test in `RegistrationJobsTest` sets up Fresco itself, because the status screen draws the avatar with it. It opens `AddAvatarFragment`, checks that the full rules open and close again through `PhotoRulesFragment`, then picks a file from the gallery and follows the status screen to `IdentityVerifyFragment`. It should show that the status screen is reached after the upload and that going forward lands on the identity check. The job range in the test's class comment widens to 16–31 to match.